In the area picker opened from the search results screen, the "current location" entry does nothing useful: tapping it does not choose the area the device is in. It should resolve the current position to a province, city and district, close the picker and hand that area back, so the caller shows it (for example "北京市 北京市 东城区") and can filter by it. The picker should also stop assuming a hard-coded starting province.

Today the picker seems to open already scrolled into one province. The search-filter test goes straight to tapping "青岛市" and "黄岛区", and the job-posting test picks "历下区" and expects county 370102. So a province, probably 山东省, is preselected rather than coming from the user or the device. Meanwhile tv_local_current is not wired to a real lookup that ends the activity with a result. I want the current-location tap to get a location, turn its province, city, district and code into the same result intent that a manual three-step pick produces, and finish. Because the lookup is probably asynchronous, the test has to let pending work settle before checking isFinishing. To keep this testable without a GPS provider, I plan to let a system property supply a fixed fix ("39.91,116.40,北京市,北京市,东城区,110101"). The test sets it and always clears it in a finally block so it cannot leak into other tests.

Once the picker stops defaulting to Shandong, the existing search-filter test has to tap "山东省" in rv_provice before choosing the city. The job-posting test's default district also changes, to 东城区 with county 110101, which suggests Beijing now comes first by default; I still need to confirm that. The new test should check that the picker finishes, that its result code and intent reach SearchResultNewActivity, and that tv_area reads "北京市 北京市 东城区".